The recording view's message handler matches the elapsed-time tick with a bare magic number, -256. Nothing links it to the code that sends those ticks, so a change on the sending side could silently break the mm:ss time display. The handler should use the sender's shared definition.

Right now the handler in CEMRecordView switches on msg.what and treats -256 as the tick that carries elapsed playback or recording milliseconds in msg.obj. It parses that value with Long.parseLong and formats it as mm:ss with SimpleDateFormat. The literal carries no meaning on its own, and it silently depends on whatever the background worker posts. WorkerThread in app.async probably defines the value as MESSAGE_TICK. I still need to check that its value really is -256, so that behaviour does not change.

I'll import WorkerThread and reference its constant instead of copying the value into a local constant here, because a second copy would only move the duplication. A switch case label needs a compile-time constant, so MESSAGE_TICK must be a static final int. Nothing else in the handler changes. A test should post a tick carrying 83000 and confirm the view shows "01:23".